In the script runner that drives the app under Robolectric, the "pref" step can only write a preference. A script has no way to check what a step left in SharedPreferences, for example which company, server or branch is saved after a login or a company switch. Giving "pref FILE KEY" with no value should print the key's current value.

Right now the "pref" case always reads word[3] as the value. If it is "true" or "false" it stores a boolean, and the remaining lines of the case probably handle other types. A step with only a file and a key therefore fails on the missing fourth word. The login and Change company work writes values such as CompanyName, server, DefaultBranch and DefaultSalesMan into the "user" prefs. When I script those flows I want to read these values back inside the script. I could add a separate step name for reading, but making VALUE optional keeps the step list short and matches how the write form is already used.

When word has fewer than 4 entries, I print "KEY = value" using AppDriver.prefs(file).getAll().get(key) and break. Going through getAll() means a boolean, string or number all print as they are, without my having to guess the type, and a missing key prints "null" without throwing. The write path stays as it is. I also update the step summary in the class comment to read "pref FILE KEY [VALUE]".